Before an update runs, there is no way to tell whether a guide setup will need something downloaded. A master given by address, or a PC-hosted guide that gets fetched again, needs the network; an included or uploaded master or a content:// document does not. Update handling should be able to make that distinction per setup.

GuideRecord already stores everything that decides this: the master string and the refreshPc flag, next to onTv, updateMaster and the derived enabled. Callers would otherwise have to repeat the prefix tests on master themselves. So I'll compute a final needsDownloadedAsset once in the constructor, the same way enabled is derived from onTv. It is true when refreshPc is set. Otherwise it is true when master is non-null and starts with neither "gf75:", which marks an included or uploaded master, nor "content://". A null master with refreshPc off gives false, but an empty master gives true.

Whatever decides network use during an update should read this field, and I still need to find those callers. A test should cover refreshPc alone, a "gf75:" master, a content:// master, a plain address, and null.